Building a packet with no payload crashes with a NullPointerException. This happens when the byte-array data is null, and also when the string data is null. Packets with only a header and a command, and no data, should build normally with a zero data length, so callers can send bare commands.

In the byte-array builder of PackageManager, iDataLen reads data.length before the code checks data != null, so a null payload throws before that guard ever runs. The string builder has the same flaw: it calls data.getBytes() before its TextUtils.isEmpty(data) check. The later guards show that empty payloads are meant to be supported, so the bug is only in the order of operations.

I want the smallest fix that keeps the existing flow. For the byte-array case, I set the length to 0 when data is null. For the string case, I use an empty byte array when TextUtils.isEmpty(data) is true, which covers both null and "". That way szData is never null, and iDataLen comes out as 0. I won't reorder the branches, because the head and command assembly is shared. Tests should cover null bytes, a null string and an empty string. Each should give a packet with a zero length field and no data section, and non-empty payloads should still encode exactly as before.